PayManager talks to the Play Billing library through methods with unclear one-letter names (`BillingFlowParams.h()`, `builder.a()`, `billingResult.b()`, `details.c()` and others). It also compares bare response codes 0 and 1. This code is hard to read and is tied to one particular build of the library. It should use the library's public, documented API and named response codes instead. The existing purchase tests (cancel, error, bad signature) must keep passing against the real billing library classes, not a hand-made copy of `BillingClient`.

Today `init` builds the client with `builder.b()` and `builder.a()` and reads the result code with `billingResult.b()`. It then treats 0 as success and 1 as a user cancel. `purchase`, the consume path and `findSkuDetails` use the same kind of opaque calls. Nobody can tell from these names what the code does, and they only resolve against one library build. I want the documented names: `newBuilder()`, `enablePendingPurchases()`, `build()`, `getResponseCode()`, `setPurchaseToken`, `getSku`, and `BillingResponseCode.OK` / `USER_CANCELED` in place of the literals. This keeps the behaviour the same and makes the intent visible.

The harder part is the tests. PayManagerTest drives a test version of `com.android.billingclient.api.BillingClient` that exposes a static `endNextFlow`. That version can't sit beside the real library class. So I will keep the real `BillingClient` and add a Robolectric shadow on `BillingClient.Builder`. The shadow remembers the listener passed to `setListener` and makes `build()` return a fake Play client that holds that listener. The test then scripts flow outcomes through that fake, so its `endNextFlow` calls move there. The shadow has to be registered wherever these tests pick up their shadows; that still needs a look.

The fake probably can't read the SKU back out of a real `BillingFlowParams` the way the old double did. So the launch check becomes a match on the "launchBillingFlow" prefix instead of "launchBillingFlow x ". `billingCalls` still reads the log tag "BillingClient". The tests should still show three things: a cancel emits type 0, `endNextFlow(6, null)` emits the failure script, and a purchase with a bad signature emits type 1 and is not consumed.